The main-screen Robolectric test classes each repeat the same runner, screen qualifiers, activity start and pause code. Wherever a test needs the microphone recorder running, it also waits a fixed 400 ms. That guess breaks if recorder start-up takes longer, and the copies drift apart. The screens test should share one common main-screen setup and wait for the recorder to actually start recording, failing clearly if it never does.

Right now the screens test declares its own RobolectricTestRunner, the "w640dp-h360dp-land-mdpi" qualifiers, a controller and main field, a setUp that calls Host.setUp(500) and builds RTB_MainActivity, and a tearDown that pauses the controller. The menu, animation and voice tests have near-identical copies. The voice test even uses Host.setUp(800) and has no qualifiers, which is a sign of the drift. I want one abstract base class that holds the runner, qualifiers, controller, main, the start in @Before and the pause in @After. The screens test then extends it, keeps only its opened intent, and loses the duplicated imports. Its fields become protected so subclasses can keep using controller and main unchanged.

The threshold-cancel test currently resumes, waits for State.DEFAULT, then runs a blind 400 ms before feeding a tone. If the recorder is not yet RECORDING, the tone could be missed and the test would fail for the wrong reason. A Host helper that steps in 10 ms increments until AudioRecorder.audioRecorder exists and reports RECORDING, capped at 2 s, then asserts it, replaces that guess. It has to tolerate a null recorder early on. The test should still show that a 3000-level passage goes unheard under the old 5000 threshold.